On the user detail screen, the user's own details and the related areas are loaded on background threads with no guaranteed order, so the details can finish first and work from area data that is not loaded yet. The details should always load after the areas, reliably.

Right now `loadSelfDetail` and `loadUserRelationArea` each submit a `BackgroundExecutor.Task` with id "", delay 0 and an empty serial. An empty serial puts no ordering on the tasks, so the two superclass bodies can run at the same time. Whichever finishes first wins. Passing the same non-empty serial, "userDetail", to both tasks makes the executor run them one after another in the order they are submitted. I prefer this to chaining one call inside the other or adding a latch, because it uses what the `Task` constructor already supports and leaves the superclass bodies as they are. I also update the comment in `loadSelfDetail` to say the body now runs after the areas' load.

This ordering holds only if `loadUserRelationArea` is submitted before `loadSelfDetail`, so I still need to check the call order in the superclass. Sharing a serial also means a slow or stuck area load now holds back the detail load. Exceptions still go to the default uncaught handler. A test should log in as an ordinary, non-admin member and check that the screens that follow show the fields for that role, such as no security-code field on the change screen, and the check should pass every time rather than only some of the time.